The user-comments refresh action calls single-letter methods (`e()` on the source LiveData, `d()` as its Function0 entry point). These names hide what the code does and may not match the library API. They should use the standard, readable names so the action is clear and stays consistent with the sibling comment and history actions.

Today `refreshUserComments` gets the data source factory for the owning `UserCommentsViewModel`. It reads the current source from `getSourceLiveData()` through `e()`, casts it to `UserCommentsDataSource`, and calls `retry()` when it is non-null. The lambda's override is named `d()`. Nothing in that says "read the LiveData value" or "invoke the Function0". The same pattern shows up in the sibling retry, refresh and invalidate actions and in `UserCommentsViewModel` itself. I'm moving all of them together, so I'll use `getValue()` and `invoke()` here too.

The behaviour must stay the same. The null check still has to short-circuit before the first load, when the factory has no source yet, and `retry()` is still the call made on the source. `invoke()` must still return `kotlin.Unit.INSTANCE`. A test should check two things: invoking the action before any source exists does nothing, and invoking it once a source exists calls `retry()` on that exact source. Callers such as the listing's retry hook probably reach this through `invoke()` now, which is worth confirming.